The play/pause drawable's drawing code is cluttered with explicit float casts on the bounds width and height wherever they are mixed with float literals. These casts add noise and make the sizing and centring math harder to read. The code should read cleanly while drawing exactly the same pause bars, rotation and position as before.

In PlayPauseDrawable the pause inset is computed by casting getBounds().height() to float before multiplying by 7.0F / 12.0F. The rotation pivot and the translate offsets likewise cast getBounds().width() and height() before dividing by 2.0F. Each of those operations already has a float operand, so Java widens the int result of width() or height() to float on its own. The casts change nothing and only lengthen already long lines. The same kind of tidy-up of redundant numeric casts is happening in MediaController and MenuArrowDrawable, so I keep the style consistent with them.

The one thing I check is that dropping a cast never turns a float division into an int division. Every divisor here is the float literal 2.0F, and the inset multiplies by the float expression 7.0F / 12.0F, so the arithmetic stays in float. The bar height, width and gap derived from pauseButtonInset follow unchanged. Nothing else has to change. A rendering test at a fixed bounds height, such as 48, should show that the inset, pivot and translation values, and therefore the drawn paths, are identical before and after.